The base activity these screens extend adds a second set of names on top of what its parent activity already provides. These include extra handles for the shared preferences, copies of the current account and login flag, and wrapper methods for the progress dialog and the title bar. The copies are only filled in during onCreate, so two names can refer to the same state but can drift apart if that state changes later. Each screen should use the parent's single names for preferences, account, login state, progress dialog and title bar. That gives one source of truth and keeps the base class small.

Right now BaseActivity declares preferences, sharedPrefs and prefs, all pointing at FatherActivity's sp. It also has userSession, currentUser and a static UserSession pointing at account, plus loggedIn mirroring isLogin. All of these are assigned once in its onCreate. On top of that it has thin wrappers: showLoading, showLoadingDialog and showProgressDialog over startProgressDialog, dismissProgressDialog over stopProgressDialog, initTitle over initTitleBar, and setHeaderTitle over setTitleText. TopicDetail uses several of these. It reads preferences in onStart and in the editor-permission check, reads userSession for uid, username and avatar, reads loggedIn in showJoinDialog and when building the PostAdapter, and calls showLoadingDialog in initData.

The real problem is the snapshot. loggedIn and userSession are copied at onCreate. If FatherActivity updates isLogin or account afterwards, for example after the user logs in from another screen and comes back, then code reading the copy sees stale values. The static UserSession is worse, because it is shared across every instance. Keeping the aliases also keeps several names alive for one concept, and that is how the mix across screens arose.

I am removing the aliases and wrappers from BaseActivity, not keeping them and refreshing them in onStart or onResume. Refreshing would still leave the duplicate names and would need every lifecycle path to stay in sync. Pointing callers straight at sp, account, isLogin, startProgressDialog, initTitleBar and setTitleText costs only renames in each subclass. The behaviour stays the same wherever the copies were in sync. In TopicDetail the replacements are one-to-one: sp for preferences, account for userSession, isLogin for loggedIn, and startProgressDialog(this, "") for showLoadingDialog. The only behavioural difference I expect is that reads now see the current values rather than the onCreate snapshot. That is the intended fix. I still need to confirm that FatherActivity fills sp, account and isLogin before any subclass code reads them.

Removing these members breaks every subclass that still uses them, so all of them must move in the same change. MyHomePage uses prefs and userSession. MyPersonalInformation uses initTitle, showLoading, preferences and the static UserSession. Other activities probably use sharedPrefs, currentUser, setHeaderTitle or dismissProgressDialog, so I will search the project for each removed name. The BaseActivity imports for SharedPreferences, Bundle and Account become unused once onCreate and the fields are gone. The Context import still appears to be needed by the methods that remain, but I should check that.

For testing, the compiler does most of the work: any leftover alias fails the build. Beyond that, a test should check that TopicDetail's onStart reads "thread_success" from sp and resets it to false. It should check that showJoinDialog follows isLogin when login state changes after creation. And a reply added to postItems should carry account's current uid, username and avatar.